The tech support client has no way to push an update to an existing support item. Callers that need to update an item have nothing to call. Add an item-update operation that takes the item id, an update, and the optional aropax value, and returns the usual common API result.

Today TechSupportClient posts to paths under "TechSupport/" such as CancelRequest. It sends one id in the body through postRequest, adds whatever buildOptionalParams derives from aropax, and converts the reply with toApiResponse into a CommonApiResult. No endpoint for updating an item exists yet, so I will follow the same pattern and use the path "TechSupport/UpdateItem". Like the neighbouring methods, it gets a comment saying the path is inferred.

ItemUpdate, from app.models, currently carries no field of its own. The only thing I can actually send is "ItemId". I will still accept the update parameter so callers pass it, and the body can grow once the model gains fields. That is better than inventing keys for it. Callers still need a look to wire this in. A test should pin the path, the single ItemId key, and that aropax reaches the optional parameters.